The video home screen misbehaves in several small ways. A cached or server reply of "null", "" or "[]" still clears and reparses the lists. A half-finished download can open the player without its preview image. A failed download leaves a partial file that later counts as downloaded. Opening a row's menu leaves another row's menu drawn open. Tapping previews quickly leaks players and can stop the wrong track. A failed category or video fetch leaves the progress dialog spinning. Each case should behave predictably, and the sibling search and music screens should match.

The guard in setVideoCatFromJSON and setVideoDataFromJSON joins its four negated equals checks with ||. Any string differs from at least one of "null", "" and "[]", so the condition is always true. The lists are cleared and parsing is attempted even for an empty or null reply. Joining the checks with && makes those replies skip the block and leaves the current list as it is. SearchVideoActivity and MusicListActivity have the same guard and need the same fix.

When a video row is tapped, the player opens if the music file or the preview image exists. AsyncHelperDownload writes the music first and the image second, so a download interrupted between the two satisfies that check with only one file present. I'll require both files. The search screen's "already downloaded" check needs the same rule, otherwise it skips the download when the image is missing. This only holds up if a failed copy leaves nothing behind. Today downloadFilePath returns false from its catch without closing the streams, and the partial file stays on disk. I'll declare folder, in and out before the try so the catch can reach them. The catch closes both streams through UtilityApp.closeQuietly, and I need to check that this helper exists and accepts both streams. It then deletes the target file, but only when out was opened. If out is null, the file was never created, and a file of the same name from an earlier download should not be deleted.

AsyncHelperDownload reads listvideodata.get(position) inside doInBackground. A category tap replaces that list while the copy is pending, so the background thread can fetch the wrong video or go past the end of the list. I'll take the Videodata when the task is constructed on the main thread, and the copies will use that object.

The preview code overwrites mPlayer without releasing the old player. It also calls prepare on whatever MediaPlayer.create returns, and create gives null for a file it can't play. I'll release the old player first and return early on null. The delayed Handler runnable checks only that mPlayer is non-null and playing. If a second preview starts before the first one's delay runs out, the first runnable stops the second track. Capturing the started player in a final local and comparing it by identity confines each runnable to its own track. onDestroy should also release and clear mPlayer. The three sibling screens repeat this pattern, so they get the same treatment.

OnVideoSetMenuClick redraws only the tapped row with notifyItemChanged(position). A tap on another row closes the state, but the row whose menu was open is never redrawn, so it stays visible. Tracking the old position is an option, but menuopos belongs to whichever category was current when the menu opened. notifyDataSetChanged is simpler and is correct whichever row it was. The cost of a full rebind is small for a list this size.

In the Retrofit callbacks, the dialog is dismissed only by way of the set…FromJSON path on success. An unsuccessful response or onFailure leaves it on screen, so both get a dismiss. MusicListActivity's category fetch has the same gap.

Tests should check the following: a reply of "[]" or "" leaves the existing list untouched; with only the music file present, the player does not open and a download starts instead; a download that throws mid-stream leaves no file; starting a second preview releases the first, and the first one's delayed stop does not stop the second; a fetch failure dismisses the dialog.